When a player signs in through the interactive Google sign-in screen, the resulting account lacks the app folder permission that the silent sign-in asks for. Saved games then fail or misbehave after a manual sign-in. Both sign-in paths should grant the same access, so saving and loading work either way.

Right now startSignInIntent builds its GoogleSignInClient from plain GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. Its own comment says it leaves out the app folder scope. signInSilently asks for that scope, so the two entry points give out different permissions. A player who comes in through the screen ends up signed in without Drive.SCOPE_APPFOLDER, which the snapshot calls probably need. The fix is to build the options from DEFAULT_GAMES_SIGN_IN and add requestScopes(Drive.SCOPE_APPFOLDER). That matches what signInSilently requests. A separate scope request after sign-in would be a second flow for no gain. The options could also be shared between both methods, but it is worth checking first that signInSilently builds exactly this set.

A test should pin down the signed-out case as well as the round trip. Writing a snapshot before sign-in reports "error 4: Sign in required". Signing in with an answered screen returns the player's email. After that, writes and loads give back the saved bytes. The PlayGamesTest flow goes through signInSilently and answerScreen, so it likely covers a screen being shown.